File uploads are broken in several ways. Every upload ends in an exception after the size check. Audio chunks cannot be appended to their temporary file. Path validation treats any path beginning with the file separator as a match. The filename checks never detect spaces or characters that Windows or the command shell cannot handle. Uploads should succeed when valid, and names should be validated properly.

In the audio merge code, the RandomAccessFile for outPath+".audioTemp" is opened with an empty mode string. The constructor rejects that, so no chunk is ever appended. It needs "rw" so that seeking to the end and writing work. The path loop lowercases path and flags it when it equals a list entry, or when it merely starts with File.separator. That second test makes nearly every absolute path count as a match. I drop it so that only the equality test decides. Whether entries in pathList are already lowercase still needs a look.

checkSpace and checkSpecialCharater compile an empty pattern, and matches() on it succeeds only for an empty name. I use "(?s).*[...].*" with full-string matches. For spaces, the class covers \s and the ideographic space U+3000. For special characters, it covers backslash, slash, colon, star, question mark, quote, angle brackets, pipe, percent and \p{Cntrl}. DOTALL lets names with newlines still match. In the upload handler, ckRt is overwritten with "false" right after uploadSizeCheck, so that line has to go. Tests should cover full-width and half-width spaces, each forbidden character, a clean name, and an appended audio temp file whose length grows.